Loading JSON into a dynamic composite through `__BUF` loses data. For a payload like `{"TXN_NAME":["a","b"]}`, only one value survives instead of one per row. Depending on how `__BUF` is set, the conversion can also be handed a field wrapper rather than the buffer content. Separately, a cloned `DynamicCompSDO` shares its element structure with the original, so changes to one can leak into the other. Array values should be kept row by row, and clones should be independent.

In `DynamicCompSDO`, `setValue(String, Object, int)` begins by overwriting `suffixNo` with 0. Any caller that fills a repeated item row by row, which is probably what `setDynamicSDO` does when it expands a JSON array, therefore writes every element into row 0, and the last one wins. Dropping that assignment lets the suffix passed in decide the row. The `__BUF` trigger has a related problem. In the path keyed on `name`, `value` can be a `FieldSDO`, and that wrapper goes straight into `setDynamicSDO`. I'll pass `sdo.getValue(name)` when it is a `FieldSDO` and the value itself otherwise. In the path keyed on `elementdata`, I'll read the stored buffer back with `getValue("__BUF")` instead of trusting the incoming `value`, so the conversion always sees what was actually stored. `__TYPE` is still read with `getValue` in both places.

`objectClone` already builds a fresh `itemList` from each field's `objectClone`, but it hands the clone the same `elemStruct`. I'll clone that too, casting the result to `DataElement`, and update the javadoc so it no longer describes the shared reference. The test should load the platform dictionary and element definitions, set `__BUF` on a `__DYNAMIC_DATA` composite to a two-element `TXN_NAME` array, and assert that row 0 reads "a" and row 1 reads "b".